RecordDialog's two picture-selector calls pass a raw, untyped OnResultCallbackListener whose onResult takes MutableList<*>. The picker's listener is generic over LocalMedia, so the dialog should implement it with that type parameter. That way the selected items arrive as LocalMedia and can be handed straight to listener.onCameraResult without unchecked or star-projected lists. The goal is for this file to compile cleanly against the typed picker API.

Both places in RecordDialog that call PictureSelector chain compress(true), minimumCompressSize(500) and compressSavePath(activity!!.cacheDir.absolutePath), then forResult with an anonymous OnResultCallbackListener. That listener has no type argument, and onResult is overridden with MutableList<*>. The picker's callback interface is generic, probably over LocalMedia, so the raw form does not line up with it. It also leaves result as a star-projected list when it is passed to listener.onCameraResult. The fix is to parameterize both anonymous objects as OnResultCallbackListener<LocalMedia>, take MutableList<LocalMedia>, and import com.luck.picture.lib.entity.LocalMedia. Casting inside the callback would be the other route, but it hides the mismatch instead of resolving it.

The body of each callback stays the same. An empty result is not passed on, and any exception from the listener is caught and printed. I should still check that OnCameraResultListener.onCameraResult accepts a list of LocalMedia, and whether onCancel needs overriding. A compile, plus a manual pick from both entry points that confirms the typed items reach the listener, is the practical check.